The lambda that opens the book-management page from the sort page calls opaque helpers, `e_2.b` and `e_2.a_2.b`, that say nothing about what they do. The navigation should read clearly, through the project's named activity router and fragment container, the same way other pages already launch fragments.

Right now NavigateToManageLambda.invoke wraps fragment.requireActivity() with e_2.a_2.b and passes the result, together with the DownBookManageFragment class, to e_2.b. It is unclear what those names do. The new ShowDownEventFragment launcher already uses the readable pattern: ActivityRouter.create(activity), then putExtra with the book, then startFragment with the fragment's class name, FragmentContainActivity as the host, and a null third argument. I'll use that same call here, passing DownBookManageFragment::class.java.name. I considered keeping the e_2 helpers and only renaming them, but reusing the router keeps a single navigation style across pages.

No extras are needed, because the management page loads its own data. I still need to check that FragmentContainActivity hosts DownBookManageFragment the way the old helper did, and that requireActivity() is only reached while the fragment is attached. A test should confirm that invoking the lambda starts FragmentContainActivity with DownBookManageFragment's class name.